Two problems in NLUUtility. When a class is given by name and that name is unknown, the lookup prints the error and then fails with a NullPointerException. Instead it should give back the empty result, the same way a missing method is handled. Also, when a prompt is copied, attributes from its enclosing group overwrite the prompt's own values. The prompt's own attributes should take precedence.

In the lookup, a String argument is resolved with Class.forName. On ClassNotFoundException the catch block sets o to null and prints the stack trace, then carries on. The existing comment says a null o leads to a NullPointerException at o.getClass() just below. That is deliberate and noisy, and it differs from how a method that is not found is treated. I'll return result straight from the catch block, keeping the printStackTrace so the failure is still visible. Probably result still holds its initial value at that point, which is what a missing method yields, but I'll confirm that. I'll update the comment too. A test should pass an unknown class name and expect that value with no exception.

For the prompt copy, the attributes of a parent "group" node are set after the prompt's own, so any clash is won by the group. I'll guard each group attribute with toPrompt.has(name) so it only fills names the prompt lacks. Swapping the order of the two loops would also work, but the guard is clearer. Tests should cover a clashing attribute, which keeps the prompt's value, and a group-only attribute, which is still copied.